The product-comment test puts ProductCommentFragment on screen directly, with a hand-set dealId, through a raw fragment transaction. Because of that it never checks that a user can reach the comment screen from a product page. It should start from the home screen, open product 1006, and tap the comment entry. Then it should post and see the comment listed, so the real navigation path is covered.

Right now commentIsPostedAndListed signs in user 1 and builds HomeActivity with Robolectric. It then creates a ProductCommentFragment itself, sets dealId to 1006 and adds it to containerHome under its class-name tag. That skips the product page entirely. If the comment button on the deal details page broke or passed the wrong deal id, this test would still pass. The question-answer, review and merchant tests are moving to the same style, using the shared startHome and openProduct(home, id) helpers on AppTest. I'll use them here too instead of keeping a local transaction.

The new flow is: open product 1006, click the view with id deal_details_comment on the returned fragment, and run idle. After that I look up the fragment by ProductCommentFragment's class-name tag and cast it. This probably depends on the production code adding it under that tag, which still needs a check; if it doesn't, the cast fails loudly. I switch the sign-in to user 2, in line with the sibling tests, and I should confirm that user can comment on 1006. The Robolectric and HomeActivity imports are no longer needed, and View is. The posting and list assertions stay as they are.